When saving a portrait-blur result fails partway through, the temporary file written during the save is left on disk. The failure is also logged only at debug level without the exception. A non-positive scale value is passed straight into the bitmap transform. Failed saves should clean up after themselves and be visible in logs, and invalid scales should not distort output.

In saveAndRename, the code writes the effect bitmap to tempFile, sets its modification time, and then goes on to rename and finish. Any Throwable in that block falls into a catch that only calls GLog.d with a fixed message and then notifyResult with false. If the exception comes after tempFile is written, that file stays behind. tempFile is scoped inside the try, so I'll hold it in a nullable variable declared before the try. I'll assign it right after the write succeeds. In the catch I'll delete it if it still exists. If the exception comes before the write, the variable is null and nothing is touched. I'll also raise the log to GLog.e and include the exception so failures show up.

Separately, the matrix path applies postScale whenever scale differs from NO_SCALE. A zero or negative scale would collapse or flip the output, so I'll also require scale > 0f. Tests should check that a forced failure after the temp write leaves no temp file, and that a zero scale leaves the matrix unscaled.